The gifter level screen tests (D8) are thin. They check that tapping the profile's gifter-level badge starts GifterLevelAct, but only by looking at the badge's visibility flag, and that the gifted-users dialog lists one entry. They never check that the badge is really inside the window on a phone-sized screen, what the rows say or in what order they come, or that the perks page exists. I want the tests to prove that the screen shows the level tab and the keep-your-level timer, that gifted users appear most-diamonds-first with their counts, and that the perks tab lists stages. A layout or ordering regression should fail a test.

Today the test helper that taps the profile badge ends with an assertion that the badge's visibility equals View.VISIBLE. That only reads a flag. A badge pushed off the bottom of the window, or clipped by its parent, still passes. The gifted-users test seeds a single streamer with 50 diamonds from me and waits for an item count of 1. That cannot catch wrong ordering, wrong names or wrong diamond figures in the rows, and nothing touches the perks side of GifterLevelAct at all.

For real placement checks, Robolectric needs to lay views out at a realistic size and measure them. I plan to put `@Config(qualifiers = "w360dp-h740dp")` and `@GraphicsMode(NATIVE)` on the class, the same as the other screen tests being tightened alongside this one. With a fixed phone size, `assertOnScreen` from AppTest can replace the visibility check and mean something. I could go further and check only `isShown`, but that still ignores bounds, so the on-screen helper is the better fit.

The gifted-users entry sits lower in GifterLevelFrag and may be below the fold at 740dp. Asserting it on screen straight away would probably fail for a reason unrelated to the feature. So I first call requestRectangleOnScreen on its own bounds, idle, and then assert it is on screen. That mirrors what a user does by scrolling, and it still fails if the view cannot be brought into the window.

For the list itself, I want to seed two streamers with different amounts, Stella at 100 and Quinn at 300, and set sent_diamonds to 400 so the total matches. Then I read tv_name and tv_diamond_count from each row with the rowText helper and expect Quinn/300 before Stella/100. The test runs with the larger amount seeded last, so a list that simply keeps insertion order fails it. I also rename the test to listsTheGiftedUsersAndThePerks, because it now covers both. I dismiss the dialog before moving on so it does not cover the tab layout.

The perks page is reached by selecting tab index 1 of R.id.tab. Its content is a ComposeView (R.id.compose_view) inside GifterLevelPerksFrag, so I collect its texts with the texts() helper and wait for "Stage 1". The fragment may not exist until the pager creates it, so the lookup uses singleOrNull and falls back to an empty list, and waitFor retries. In the level test I add two checks: the first tab's label is "Gifter level", and tv_timer starts with "Time left to keep your level:". Those are the strings the screen should show, and they are checked as literal text, not against the resources. The existing wait for "Level 3" at 250 sent diamonds stays.

This relies on the test helpers rowText, texts() and assertOnScreen existing in the shared test code and behaving with native graphics. The stub server's Stream must carry giftsFrom per streamer for both entries to come back. I need to check that the server endpoint sorts, or that the adapter sorts, so that the most-diamonds-first expectation describes the app and not an accident of the stub. If neither sorts, the app needs that change too, not the test.